Result and event objects expose their payload under different field names: `data` in some places, `result` in others. Callers then have to remember which one applies. The payload should be read through one consistent field name everywhere, so settings, registration, feed and export screens all handle results the same way.

In the Runtastic settings screen, the result handler reads `r.data`. If it holds a non-empty `url`, the handler lazily creates a `CustomTabLauncher` and opens that URL, leaving `pendingOpen` set. Otherwise, if `pendingOpen` is set, it opens the nested settings fragment and clears the flag. Other screens read the same kind of payload as `data` (password edit, profile details, feeds, export) or as `result` (Lucy registration). That inconsistency comes from the shared result types, which probably now expose a single `value` field.

This class only needs mechanical renaming: the null check moves to `r.value`, the empty check and the `openUrl` argument move to `r.value.url`, and the control flow stays exactly as it is. Every other consumer, including the screens not covered here, still needs a look so that no stray `.data` or `.result` read is left behind. A compile is the main guard. A test should check that a result with a URL opens the custom tab, and that one without a URL opens the fragment only while `pendingOpen` is set.